Several methods in MainViewModel use opaque local and parameter names such as i2, a2, h2, b2, d2, s2, s3, f2 and h01. Because of them, code like onSameTabReselected, switchTab, showFragment, setBadgeCount, getHomeFragment and the pageScale setter is hard to read and review, and easy to misread, for example which tab switchTab tracks and which it indexes. Please give these locals and parameters descriptive names that say what they hold, and update the nearby comments to match. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

In MainViewModel, several methods are written with names that say nothing about their contents. onSameTabReselected takes i2 and pulls the tab into a2, then narrows a WebFragment into h2. switchTab takes d2 and i2 and casts the stored tab into b2. setBadgeCount builds a path fragment s2 and a full address s3. getHomeFragment keeps a callback in a2 whose lambda parameter is s2, and reads zoomMode into h01. The pageScale setter names its parameter f2. Nothing is broken in behaviour, but each of these methods makes me keep a private mapping in my head, and switchTab in particular is confusing because it uses two different tabs.

The fix is a rename-only pass. I pick names that say what the value is. In onSameTabReselected, i2 becomes index, a2 becomes tab and h2 becomes webScreen. showFragment's parameter becomes position, because it is passed to openInboxConversation as a slot. For switchTab I keep the two tabs clearly apart: the passed one becomes tab and the one read from this.tabs becomes tabAtIndex. That way the existing comment about tracking using the passed tab while the selected index comes from the stored one reads naturally. In setBadgeCount, s2 becomes path and s3 becomes url. The local uri of type URL stays as it is, to keep the scope small. In getHomeFragment the callback becomes onStringEvent with an event parameter, and h01 becomes zoomMode. The setter parameter becomes value, which is the Kotlin convention.

I could also tidy the surrounding logic while I'm here. Candidates are the redundant null check before webView?.scrollTo, the double safe-cast on ProvidersHubFragment, the transformResourceIdIntoImageLogoByTab name and selectedTabIndex2. I leave them alone. Some of those are members or carry semantics that other code may depend on. Mixing structural edits into a rename makes the review harder and risks changing behaviour. This pass touches only locals, parameters and comments.

There are a few details to watch. The local zoomMode in getHomeFragment shadows nothing harmful, because it is read as mainViewModel.zoomMode on the receiver explicitly, and the comparison stays integer == zoomMode. Renaming switchTab's parameters can affect callers that use named arguments. I still need to check whether any call site passes d2 = or i2 =, since those would stop compiling. The same goes for showFragment and onSameTabReselected. The postDelayed lambda in onSameTabReselected captures the local tab, so it still captures the same object the comment describes. The comments in switchTab mention i2 and d2 by name, so I reword them to the new names. Otherwise they would point at identifiers that no longer exist.

Beyond the named-argument check, nothing else should need to change. These are all private to the method bodies except the parameter names, and Kotlin parameter names only matter to named-argument callers.

For tests, the point is that behaviour is identical. These checks should pass the same before and after the rename:
- switchTab tracks the passed tab's event.
- switchTab sets selectedTabIndex2 from the index under deep navigation, or otherwise from the stored tab's homeRes (0 when it isn't a HomeTab).
- switchTab still throws ClassCastException when the slot holds a non-BasicTab.
- setBadgeCount builds ".../tools/Vendors" for null and ".../tools/VendorsCateg?id_categ=12" for 12, and passes that same string to openUrlInTab.
- The pageScale setter writes panelOffset.